The touch handler in the GL surface view carries a redundant local variable that just mirrors the loop counter when each pointer is forwarded to the engine. This makes the multi-touch forwarding loop harder to read. Tidy it so the loop reads plainly, with no change to what the engine receives.

In onTouchEvent I mask the action, then loop over every pointer in the event and call androidmouseinput with its x, y, a per-pointer action and its pointer id. For a secondary finger going down or up, the pointer at getActionIndex gets a down or up and every other pointer gets a move. Inside the loop, actionindex is declared outside, assigned i on each pass, and used only for getX, getY and getPointerId. It is exactly i, so the extra name suggests a distinction that doesn't exist. It also sits right next to the getActionIndex comparison, which is the one place where "action index" really means something.

I'll drop the variable and index by i directly. I considered renaming it instead, but a second name for the loop counter adds nothing. Behaviour stays identical: the same coordinates, action and pointer id go out for each index. No other file needs to change. A multi-touch test should still confirm that a second finger down gives a down for that pointer's id and moves for the others.